BaseThemeFragment, the Hilt base class for the theme fragment, does not build against the real AndroidX Fragment and Hilt APIs. Its lifecycle hooks and helpers have unclear one- or two-letter names such as I, J, P and n, and it refers to placeholder types like ComponentHolder, f_2 and l_2. As a result, the framework never calls its attach, inflater or context overrides, and dependency injection and context wrapping for ThemeFragment do not work. The class should override the standard Fragment callbacks and use Hilt's public component-manager and entry-point APIs, so ThemeFragment is injected and sees the Hilt-wrapped context.

Right now BaseThemeFragment extends Fragment but overrides methods called I(Activity), J(Context), P(Bundle) and n(), and it calls super.J, super.P and super.n. None of these names exists on androidx Fragment. The @Override annotations cannot match anything, and the framework never calls the hooks, so ensureInjected never runs from attach and the inflater is never cloned with the Hilt wrapper. The class also implements a ComponentHolder type, keeps its manager as dagger.hilt.android.internal.managers.f_2, and gets the entry point through l_2.o(...). What all of these refer to is unclear. I am mapping each one to the real API it clearly plays the role of.

The mapping follows from how each method is used. J(Context) calls super and then injects, so it is onAttach(Context). The Activity variant is onAttach(Activity). P(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. n() returns the context that can be null before attach, so it is getContext(). The component manager becomes FragmentComponentManager and its b() becomes generatedComponent(). To match, the class implements GeneratedComponentManager<Object> so Hilt can find the fragment's component.

The Activity-flavoured onAttach currently sets this.G = true directly instead of calling the superclass. I am replacing that with super.onAttach(activity). Writing a field directly skips whatever the superclass does and depends on a field name that is unclear, while the framework expects overrides to call super. The check that follows, that any existing hiltContext must wrap the given activity, stays as it is.

For the context wrapper, one option is to keep constructing the wrapper class by name, as the current code does with ViewComponentManager$FragmentContextWrapper. I am not doing that, because the dollar-sign inner class is internal to Hilt and awkward to refer to from source. FragmentComponentManager.createContextWrapper is the supported factory. It returns a ContextWrapper, so hiltContext is widened to ContextWrapper. The flag lookup goes through EntryPointAccessors.fromApplication with FragmentGetContextFixEntryPoint, and its accessor is getDisableFragmentGetContextFix.

Some behaviour must not change. getContext() still returns null when super.getContext() is null and contextChecked is false. The flag set may contain at most one element, guarded by CoroutineUtils.checkState with the existing message. When the set is empty, contextChecked defaults to true. The double-checked lock around the volatile componentManager stays, and so does the injected guard that makes injection happen once, on the first attach. ensureInjected builds the wrapper from super.getContext(), so it has to run only after the fragment is attached, which onAttach(Context) guarantees. This is one piece of a wider pass that moves classes onto real library types. The theme art downloader, for example, moves to SuspendLambda, Function2 and Glide's FutureTarget. ThemeFragment and any other subclass still need a look to confirm they do not call the old short names.

A test should attach a ThemeFragment to a Hilt activity and check four things. The fragment is injected exactly once, even across a detach and reattach. getContext() returns a ContextWrapper around the host's context. The inflater from onGetLayoutInflater has a wrapped context, so views it inflates can reach the fragment's component. generatedComponent() returns the same instance on repeated calls. A further case should bind the disable flag to false and confirm that getContext() returns null after detach.